There is nothing that checks what the two registration screens do when the server answers with an error status. Someone filling in the customer form or the provider form, with a picked map location, can have their registration fail. When it does, the screen should stay open and keep what they typed, so they can try again without starting over. Without a test, a regression here could close the screen or throw away their input, and nobody would notice.

The registration tests so far cover the happy path. A customer registers and their mobile ends up in the store. A provider registers with two categories and a map location. The suite already has an errorStatus() helper, and other suites are picking it up now: settings, promotions, browsing, appointments. Registration has no such case, so I want one test that drives both register screens from MainActivity while the server returns error statuses.

I'll call errorStatus() once before opening anything. That way the provider screen's category load fails too, not only the register call. I'll keep it as one test instead of two because both screens start from the same main activity. Under the error status the provider form must still take a location result and accept its fields even with no categories loaded. For the customer I fill every field validly, with matching passwords, so the failure can only come from the server and not from local validation. For the provider I answer the btn_location request with a fake RESULT_OK intent carrying latitude and longitude, then fill every text field. Emails go through uniqueEmail so they don't clash with other tests.

After each btn_register click and a settle(), I assert the activity is not finishing. For the provider I also check that ed_name still reads "Nail Bar", so the test covers input surviving the failure and not just the screen staying open. I need to look at how errorStatus() interacts with later tests. Probably the JobTest setup resets the replies, but that still needs confirming.